Loading accounting device info from a file opens a stream that is never closed. Each call leaks a file handle and keeps the configuration file locked. Reading the file should release it afterwards, whether parsing succeeds or not, while a missing file still yields an empty info.

Right now getAccountingDeviceInfo wraps a FileInputStream in a BufferedInputStream and hands it straight to parse. Nothing closes that stream, and no local reference is kept that could close it. A FileNotFoundException is turned into a fresh AccountingDeviceInfo. If parse closes its input itself, the code does not rely on that, so the descriptor probably stays open until garbage collection. With repeated reads, handles pile up and the file may stay locked on some platforms.

I'll hold the stream in a local initialised to null and close it in a finally block. That covers a normal return, the not-found path where the stream was never created (the null check skips it), and any exception thrown from parse. The import list has no IOException yet, so it needs adding. I'm not using try-with-resources because the file's existing style suggests older Java. A failure inside close should not mask the result, so I log it at debug level with Log.logDebug and keep the parsed info. A test should check that the file can be deleted or reopened after a read, and that a missing file still returns an empty info.